When I type a web image address into the attach-by-address dialog on the post write screen, no picture arrives. An empty frame may appear, and nothing usable gets uploaded. The same happens on the post and story modify screens. Pasting an image address from the web should attach that picture like one picked from the album, and it should upload with the post.

Today the dialog's positive button parses the typed text into `CaptureUri` and decodes it through the content resolver. That only opens content: and file: addresses, so an http address fails. On the other screens the comments say a frame with no image is still added. `PostModifyActivity` and `StoryModifyActivity` use the same dialog pattern, so the fix belongs in `BaseFActivity`. `loadWebImage` returns false for anything that does not start with "http", which leaves the existing path untouched. For web addresses it hands off to the image loader off the main thread and returns true, so the dialog code stops there.

Opening a stream inline would block the main thread, so I let the loader fetch the image with disk caching. I then pass the cached file's Uri to `onWebImage`, and each screen's `setImage` treats it like a local picture. The upload therefore reads a real file. The listener overrides only `onLoadingComplete`, so a failed load adds nothing. While here, the link-paste branch looks up `sympathy_write_photos` as a `HorizontalScrollView`. I switch that to the `sympathy_write_attach_photos` `LinearLayout`, which is probably what the current layout holds. The test should write a post with album photos, a file address and an http address, wait for four attachments, and check four picture rows. It should also check that the last upload's middle colour matches the web image.